The layout code on the search and settings screens reads shared fonts and heights through names that do not match their use: text lines through "settings", small footer text through "trackState", bold labels through "timer", and control heights through "titleHeight" and "screenPadding". I want these references renamed for their actual role, with no visible layout change.

In the position search layout, the first field starts at scrollbarInset plus settings.lineHeight plus 10, which is really the height of a line of label text. Both coordinate fields are sized with titleHeight. The step between them adds trackState.lineHeight for the small example line under a field, plus 5 and 3 pixels of spacing. The names come from unrelated uses, so every reader has to work out which font or height is meant. The other forms and BaseScreen use the same shared statics, so I am renaming them by role everywhere at once: the text font, the small font, the bold font, a choice height and a field height. Fixing one screen would leave two sets of names in use.

This must be a pure rename. The arithmetic stays the same, including the 5 + 3 gap and the extra label line before the latitude field. I also still need to check that the new choice height holds the same value the layout used before. The longitude and latitude fields are text fields but get the choice height, while the other forms give their text fields the field height. I keep the current sizing here so that nothing moves, and I note the mismatch as something to look at separately. BaseScreen still uses titleHeight for its header, so that name stays. A test should check that field bounds on each screen are unchanged for fixed font metrics, the way the settings screen's comment works out 22 and 62.